The view-injection class for the user information screen wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. It also imports `android.view.View` only to support those casts. The casts add noise to thirteen long binding lines and show up as redundant-cast and unused-import warnings. The sibling injector classes have the same clutter. I want the bindings written without the needless cast and the unused import dropped. Every field should still be bound to the same id, with the same type and the same error label as today.

Today `inject` binds thirteen fields on the target: `backView`, `phoneLayout`, `nickNameLayout`, `iconLayout`, `aliPayNumberText`, `nickNameText`, `phoneNumberText`, `aliPayLayout`, `avatarImage`, `modifyPwdLayout`, `addressLayout`, `weiXinLayout` and `weiXinNameText`. Each one calls `finder.findRequiredView(source, id, label)`, casts that result to `View`, and passes it to `finder.castView` with the same id and label. The result of `castView` is then cast to the field's concrete type: `ImageView`, `RelativeLayout`, `TextView` or `CircleImageView`. The only reason `android.view.View` is imported is that middle cast.

The middle cast is redundant if `findRequiredView` already declares `View` as its return type and `castView` takes a `View` as its first parameter. That is probably the case, since the `Finder` API is built around views. Still, I need to open the `Finder` declarations and confirm both signatures. If `findRequiredView` returned `Object` or something generic, dropping the cast would break compilation or change overload resolution, and then this cleanup would be wrong.

I keep the outer casts to the concrete widget types. Whether they are strictly needed depends on whether `castView` is generic in its return type. Either way, they document the expected type at the assignment and cost nothing. Only the inner cast is pure noise.

I also consider leaving the casts and suppressing the warnings. That hides the clutter rather than removing it, so I prefer deleting the cast. Once no line mentions `View`, its import can go. First I have to check that nothing else in the file uses `View`, such as a listener or a `reset` method further down. If something does, the import stays.

Runtime behaviour must not change. The ids (`R.id.tvCallBack`, `R.id.llPhoneNumber`, `R.id.civIcon`, `R.id.llWeiXin`, `R.id.tvWeiXinName` and the rest) stay paired with the same fields in the same order. The quoted labels like `"field 'mBack'"` and `"field 'mTouXiang'"` stay exactly as they are, even though they don't match the current field names. Those labels only appear in the exceptions thrown when an id is missing or the view has the wrong type, so renaming them is out of scope here. A missing view still throws from `findRequiredView`, and a type mismatch still fails in `castView` or in the outer cast.

The same pattern appears in the other injector classes: `YuYueServerActivity$$ViewInjector`, `MerchantOrderLoadActivity$$ViewInjector`, `AppraiseDetailActivity$$ViewInjector` and probably more. Each needs the same edit, plus its own check on whether `View` is still used before its import is removed. For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down two things. First, inflating the user information layout and injecting still fills all thirteen fields with views of the expected types. Second, injecting against a source that lacks one of the ids still fails with a message containing that field's label.